The view binding for the card list layout still looks up its sixteen child views through our own viewutil.ViewFinder helper. Other binding classes in the project are moving to the standard AndroidX view-binding lookup, and keeping this one on the in-house helper leaves two lookup paths whose behaviour can drift apart. The card binding should resolve its children through the same AndroidX lookup as the rest. Binding a complete card must still yield all sixteen views, and a missing view must still be reported by its id, so that screens using this card keep working unchanged.

Today CardListBinding2's bind path takes the root view, which becomes the CardView root, and resolves sixteen required children in a deep chain of nested null checks. Before each lookup it assigns the next ResourceIds constant to the local id. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to ImageView, LinearLayout, TextView or RecyclerView. Only when every lookup is non-null does it construct the binding with all sixteen views. If any lookup returns null, the chain falls through with id still naming that first missing view, as the comment in the method says. The failure handling after the chain probably uses that id, and I am not touching it.

The need is consistency rather than a bug in this file. Sibling bindings such as ItemDetailBinding, LargeCardBinding and DetailScreenBinding are being moved off viewutil.ViewFinder onto androidx.viewbinding.ViewBindings. Some of them called ViewFinder.findChildView and others called ViewFinder.findChildViewById, and all of them now converge on ViewBindings.findChildViewById. If this class stayed on the old helper, the project would keep two child-lookup implementations, and the one place still using the old helper would be easy to miss if it is later removed.

The change itself is mechanical. I swap the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and repoint each of the sixteen calls. The argument order of rootView followed by id already matches. I am keeping the explicit casts even though, as I understand it, the AndroidX helper is generic and returns the caller's type, which is why ItemDetailBinding can drop them. Here the casts are harmless, and leaving them keeps the edit to a pure call-site rename. It also avoids touching the nesting structure, the id-tracking comment, and the seventeen-argument constructor call, all of which stay as they are. Rewriting the pyramid into the labelled-break form that other bindings use would be a bigger change than the goal needs.

I need to check whether the two helpers behave the same on edge cases. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. It also searches only the root's children, never the root itself. I should confirm that ViewFinder did the same. If ViewFinder also matched the root, a layout whose root carries one of these ids would previously have bound and would now fall through as missing. Duplicate ids across nested children are another case to check, since which match is returned depends on traversal order. ClassCastException on a wrong widget type remains possible exactly as before, because the casts are unchanged.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That probably means a build-file dependency, which still needs a look. I also have to find every remaining import of viewutil.ViewFinder across the other binding classes so none are left behind. Only once nothing references it can the helper be deleted.

A test should inflate or build a card layout containing all sixteen ids and assert that binding succeeds, with each field pointing at the right child. For the failure path, it should remove individual views, for example the first one, icon_image, and the last one, action_image, and assert that the error names that specific id. A further case is a root whose own id equals one of the child ids while the child is absent, which pins down whether the root itself is ever matched.